The tap handling on the main screen is hard to read and maintain. Its null checks call a helper class whose methods have single-letter names such as `g`, `e` and `p`, so nobody can tell at a glance which check throws what. The same helper is used across many listeners and runnables. I want these checks to use the standard, clearly named Kotlin runtime helpers instead. I also want the post and cancel steps of the single/double-tap logic to go through one consistently named handler on `MainActivity`, with no change in behaviour.

`TouchHoldRunnable.run` first checks that the activity is not null. When `pendingCount` is 1 it creates the add menu dialog if needed, shows it, and on large screens animates `addButton` through `rightBinding`, throwing if that binding is uninitialized. For any other count it calls `openNewNoteEditor`. It then resets `pendingCount` and clears every callback on `handler2`. The checks go through `reflection.support.Intrinsics`, and what `g`, `e` and `p` do is unclear from their names. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, which name what they do. I'd rather switch to those than rename the local helper's methods, because every call site can then share the well-known runtime. The project probably already ships the Kotlin stdlib, but I'll confirm. Sibling classes such as `PopupPositionRunnable`, `PenOpacityListener`, `NewNoteObserver` and `MainTouchListener` need the same import switch. Once no callers remain, the old helper may be removable, and that still needs a look.

The handler rename has to land in `MainActivity`, `MainTouchListener` and here together. A double tap posts two runnables. The first one sees a count of 2, opens the editor and clears the handler. If posting and clearing used different handlers, the second runnable would still run with `pendingCount` at 0. Because the branch tests `== 1`, it would fall through to `openNewNoteEditor` a second time.

A test should pin down three things. A single tap shows the add menu once. A double tap opens exactly one editor. A null `rightBinding` on a large screen still throws.